The extension that puts a fragment into a child fragment manager is called `replaceFragmentInChild`. GymHostFragment uses it for every gym screen: gym details, the gym list and class details, both the show* and navigate* events. The helper should be known by a name that describes adding a fragment into the child container, and all its callers should use that name. Nobody reading the host fragment's navigation code should be misled about how these screens enter the container. Navigation behaviour and arguments stay as they are.

Today GymHostFragment routes five of the LiveData events it observes through `replaceFragmentInChild` with `R.id.gymHostFragment` as the container. `showGymDetailsFragmentLD` and `showGymListFragmentLD` pass no back-stack argument. `navigateToGymDetailsFragmentLD`, `navigateToGymListFragmentLD` and `navigateToClassDetailsLD` pass `addToBackStack = true`. The helper itself is declared next to `addFragmentToParentManager` with the parameters `fragment`, `containerId` and `addToBackStack: Boolean = true`. The need is to make its name fit the add-style naming the extensions already use for the parent manager. I am renaming the function rather than adding a second one beside it, so the extensions file doesn't end up with two names for the same helper.

The parameter list and its default stay as they are, and each call site keeps its fragment, container ID and arguments. So the rename alone leaves the back-stack handling at every call unchanged. Whether the transaction the helper builds should use add or replace is decided inside its body, and I need to check that body before treating the new name as accurate. The comment above the observers says the show* events replace the child without a back stack entry. Because `addToBackStack` defaults to true and those two calls don't override it, that comment needs a look against what the helper actually does with the default.

Other places probably import `replaceFragmentInChild` as well, so every import and call across the project has to move to the new name, or the build breaks. GymHostFragment needs both its import and its five calls updated. A test should check that each navigate* event pushes a back-stack entry that a back press pops, and that the show* events produce the same back-stack count as before the rename.